Every activity test repeats the same sign-in setup against the stub server. Each one starts the server, resets the API client, posts a login and stores the token and user id. The copies have already drifted: some call FirebaseApp and some do not. I want one shared way to reach a signed-in state, so the tests stay consistent and are easier to maintain.

In CheckinActivityTest's setUp I currently call StubServer.start() and null out network.ApiClients.apiService and authToken. I then open an HttpURLConnection to /auth/v1/login with the testuser credentials and read the X-Auth-Token header. Finally I save that token and the user id "u1" into SharedPrefsRepository. The same block appears almost word for word in the offline check-in, add check-in, intro, settings, tour and nav presenter tests. Some of those also initialise FirebaseApp and some do not, which is exactly the drift I want to stop.

I'll move this into a shared sign-in helper that starts the server, signs in and persists the session, and returns the server so tearDown can still stop it. Some tests need the token, and here the test still builds its own prefs for putProfile. Those tests read the token back from prefs with getXAuth rather than having the helper return two values. That also checks that the token really was stored. I still need to confirm the helper initialises Firebase where the settings, tour and nav tests relied on it. The existing check-in tests then confirm that the like and comment calls still authenticate.